The Robolectric tests get past the app's one-second double-click guard in several different ways: bare Thread.sleep(1100) calls, a waitOutDoubleClick helper, and a try/catch sleep in LeadJobsTest. They should all do it one consistent way, so the guard's timing is handled in a single place.

Every test that taps the same view twice has to beat NoDoubleClickListener, which compares against the real clock. Today each file handles this its own way. FlowRulesTest's save helper, the step-name check, ChatJobsTest.send, the ProductJobsTest and FlowJobsTest flows, and OrderRulesTest all hard-code Thread.sleep(1100). MessageJobsTest has waitOutDoubleClick, which sleeps MIN_CLICK_DELAY_TIME + 100. LeadJobsTest.tap sleeps MIN_CLICK_DELAY_TIME + 50 and wraps the InterruptedException. These are two slightly different margins for the same guard, and two copies depend on the listener's constant.

I'll send all of them through one call on Backend, the shared test harness that already owns await, settle and lastToast. In FlowRulesTest that means importing Backend and changing the two sleep sites. waitOutDoubleClick and the NoDoubleClickListener imports then have no users, so I'll delete them. The throws InterruptedException clauses can stay for now. I still need to check how the helper moves time past the guard, since the listener reads the wall clock. The tests to watch are the ones where a second tap must land after the guard, such as the "请选择与下环节" check and the repeated save toasts. They should still get their messages.